Messages the server pushes itself, such as notices and payment notices, arrive from sender "0". Today the listener treats them as chat messages, so they fail to parse and are silently dropped. They should be received and shown like any other server message.

Right now onReceiveMessage base64-decodes every dataContent and parses it as Message.IMChatMessage. It then hands the result to chatMessageEvent if one is set. When parsing throws, the message is dropped. Server pushes from "0" carry an IMServerMessage, so they either fail that parse or are read as the wrong type. The fix is to check `from` for "0" before the chat parse. In that case I parse an IMServerMessage and return early, so it never reaches the chat path. Checking the sender is cheaper and clearer than trying one parse and falling back to the other, because protobuf can sometimes parse the wrong type without an error.

I send these to the static ChatMessageEvent.handleServerMessage with true. I read that flag as "live push", as opposed to a fetched history row, but I should confirm what it means there. This path does not depend on chatMessageEvent being set. A parse failure still lands in the existing catch and is dropped. The fetched-row path is a separate place. In fillContent, a PaymentAssistantMessage body is base64 and has to be decoded to bytes, while a notice stays as UTF-8 JSON text. Tests should cover three cases: a "0" sender with a valid IMServerMessage reaches handleServerMessage and not handle, a bad "0" payload is dropped quietly, and other senders still follow the chat path.